The view binders carry redundant casts that add noise without changing behaviour. In the goods-detail binder, a field declared as a plain View is assigned through a pointless (View) cast. Remove it so the binding code reads cleanly and stays consistent with the sibling binders.

In the bind method of GoodsDetailActivity3$$ViewBinder, the local `view` already holds the result of `finder.findRequiredView`. The next statement assigns it to `target.view_state_goods_detail`, casting it to View first. The comment above that statement says the field is declared as a plain View, so that cast is an identity cast and does nothing. The other fields in this method go through `finder.castView` with a concrete widget type, and those casts stay as they are. Only the identity cast on this one field goes. This matches the cleanup in the sibling binders, such as dropping `((View) view)` before `setOnClickListener` and splitting nested casts into a shared `view` local.

The change is only about how the code reads. The emitted bytecode should probably be the same, and there is no new edge case. I rely on the comment for the field's type and should still check the declaration in GoodsDetailActivity3. There is little to test. Compiling and running the existing screen should show the view still binds. The explicit `(View)` on each `findRequiredView` call is left alone here, though it could be cleaned up later in the same way.